The shop API interface declares its endpoints with annotation and wrapper types whose names (f_2, o_2, t_2, a_2, z_2) say nothing about their role. Readers have to guess which methods are GETs and which are POSTs, what is a query parameter and what is a request body, and what kind of object callers get back. The other API interfaces in the app have the same problem. The interface should read as a plain declaration of HTTP calls using the standard HTTP-client annotations and reactive stream type. Every endpoint path, parameter name, parameter order and response bean must stay exactly as it is, so no request the app sends changes.

Right now `ShopApi` declares eleven calls. Each one is annotated with either `@f_2` or `@o_2` carrying a path string, and each returns `z_2<SomeBean>`. The `@f_2` methods take only `@t_2("name")` string arguments. The `@o_2` methods take a single `@a_2` argument, either a bean or a `Map<String,String>`. From that pairing I read `f_2` as GET, `o_2` as POST, `t_2` as a named query parameter and `a_2` as the request body. `HomeApi` reinforces this: it already imports `GET`, `POST`, `Query` and `Body` from the same `cl` package but still returns `uh.z_2`. The names are unclear, and that is the whole problem. The behaviour is fine; nobody can read it.

The fix is to declare these interfaces against the real Retrofit annotations and return RxJava's `Observable`. I considered leaving the odd names and adding comments. That doesn't help anyone searching for usages or reading stack traces, and it leaves `HomeApi` half-converted. I also considered a different reactive type such as `Single`, since every call here yields one response. But `z_2` is used as the stream wrapper throughout, and callers probably chain operators on it as an `Observable`. Switching the type family would ripple into every subscriber. `Observable` keeps the call sites' shape.

The risk is in the literal values, so I keep every path string byte-for-byte. The paths mix forms: most carry an `api/` prefix, but `GetCityData` is bare. I must not normalise that, because the base URL resolution differs. The query names also stay exactly as written: `memberId`, `dataType`, `cityCode`, `invoiceType`, `orderId`, `userId`, `addressType`. The order of `getAddress`'s three arguments matters, because its doc comment says callers pass them positionally. The map-bodied calls (`deleteAddress`, `updateCartQuantity`, `deleteCartItem`, `deleteInvoice`) keep sending whatever keys callers put in, and nothing here adds or filters keys.

This is not a one-file job. `ApiService`, `HomeApi` and `PayApi` use the same names and need the same treatment. `ApiService` also uses a multipart, part and url annotation and `ej.d0_2`, which maps to OkHttp's `ResponseBody`. The classes that consume `z_2` results need a look, because their imports and declared types must move to `io.reactivex.Observable`. Beyond that, the build must have `retrofit2` and RxJava 2 on the classpath. The Retrofit builder must register the RxJava 2 call adapter, otherwise every method fails at runtime when it is first called. I still need to check where the builder is configured.

Edge cases are few because the change is declarative. I watch for two methods sharing a path with different types, which `ApiService` and `HomeApi` document. Those must stay duplicated, not be merged. I also make sure no stray `cl.` or `uh.` import remains anywhere, since a leftover would compile against the old type and silently mix the two.

A test should stand up Retrofit with the production converter and call adapter against a mock web server, then invoke each `ShopApi` method. It should assert the HTTP method and the exact path, for example GET `api/SteelOutlet/GetCartList` with `memberId` and GET `GetCityData` with no prefix. It should check the query names and values for `getAddress` and `getInvoice`, and that POST bodies serialise the bean or map unchanged. It should also check that each method returns an `Observable` emitting the parsed bean.